Several names in the main screen's punch and update-check code mislead readers. The last parameter of the attendance save method is called as if it held a file path, but callers pass the encoded photo string. The flag on the background photo-encoding task reads as "is this a punch at all", though every path is a punch; it really picks a movement punch over an attendance punch. The version-comparison loop bound and the encoding task's argument have meaningless names. Please rename these so the code says what it does, with no change in behaviour.

Right now `saveAttendanceAPI` takes a final `String filePath`, but its doc comment says the photo goes out as base64String, and `GetBase64` exists to produce an encoded string, not a path. Anyone reading the signature will expect a filesystem path and may pass one. In `GetBase64` the boolean `isPunch` decides, through `if (!isPunch)`, whether the attendance branch or the movement branch runs. Both branches submit a punch, so the name hides which kind. The doc comment repeats the vague name too. `doInBackground` names its `Bitmap...` varargs `voids`, apparently carried over from a `Void` signature, and it actually reads the `bitmap` field. In the version check, `a` holds the larger of the two split lengths and bounds the loop that compares parts, treating a missing part as 0.

I will rename them to `base64`, `isMovementPunch`, `bitmaps` and `partCount`, and update the doc comment that mentions the flag. I considered deeper fixes the code hints at. One is having `doInBackground` use its argument instead of the field. Another is dropping the static `base64String` in favour of the parameter. Both change data flow, and this pass is about readability only, so I am not doing either. Java parameter names are not part of the call contract, so callers of `saveAttendanceAPI` and `new GetBase64(bitmap, flag)` stay as they are. I still need to check that no local named `base64` already exists inside `saveAttendanceAPI`'s body, which would clash with the renamed parameter.

The constructor assignment and the conditional in `run()` must switch together with the field declaration, or the code won't compile. The `Log.e("base64", base64)` inside `run()` refers to a different variable, probably the task's result, so it is untouched. The version loop must keep the same bound on both branches of the length comparison.

Because behaviour should be identical, tests should pin down what already holds. The version check should still alert when the Play version is newer at any part, and "1.0" should still compare lower than "1.0.1". A movement flag of false should still go to the attendance path, and true to the movement path. The progress dialog should be dismissed on each path. Similar clarity renames of adapters and dialogs in the week-off and leave-history screens fit the same effort.